The rotation-save code refers to the save callback through a field called `fragment`, although it holds a `SaveCallback`, not a fragment. `SaveCallback` also exposes the same `DetailBackCallback` twice, as `callback` and as `host`. Readers can't tell what these names mean. The field names should say what they hold, with one name per object.

Today `HideProgressCoroutine`, `SaveCompletionCoroutine` and `RotationSaveTracker` each store a `SaveCallback` in a field named `fragment`. That name suggests a UI fragment, which the field is not. `SaveCallback` keeps its `DetailBackCallback` in both `callback` and `host`. The comment on `host` says it exists only so the rotation save's steps can read it under that name. Having two names for one object invites confusion about whether they can ever differ.

I'll rename `fragment` to `saveCallback` in all three classes and drop `host`, so every reader goes through `callback`. I'm not keeping `host` as an alias, because it adds nothing and that comment admits it. This is a pure rename, so behaviour has to stay identical. The progress overlay still hides on failure, and the normal controls still come back after the scan. The readers of these fields also need updating: `ExportCoroutine`, `ExportFileCoroutine`, `SaveResultCallback` and `ScanCompletionListener`. The compiler will flag any reader I miss. Any existing test should still show the overlay going GONE on both the failure path and the scan-completion path.